In the flight modification screen's date-picker callback, the local variable holding the chosen date as yyyy-MM-dd is called selected_p_rad. The name says nothing about what it holds, so the matching against journey departure dates is hard to follow. It should get a name that says what it is, and behaviour must not change. This is part of a wider tidy-up of unclear local names across the app.

The callback in ModifyFlightActivity runs when a date is picked. It turns selectedDateObj into a string through Utils.parseDateToddMMyyyy with the "dd MMM yyyy" pattern, and the comment above says the result is yyyy-MM-dd. That string is used twice. First it builds the midnight fallback by appending "T00:00:00" to form journeyDate. Then, inside the loop over journeys, it is compared case-insensitively with the date part of designator.departure, split on "T". The loop only looks at one index: index 1 when iropjrnypos is 1, and index 0 when iropjrnypos is 2. When the dates match, journeyDate becomes the first leg's departureTimeUtc.

The name selected_p_rad hides all of this, so I am renaming it to selectedDateYmd. That name states the content and the format, matches the comment, and reads naturally in the equalsIgnoreCase comparison. It is a purely local rename. There are three uses: the declaration, the fallback concatenation and the comparison, and all three change together. Conversion, comparison and fallback logic stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing test of the fallback and the same-date override should pass unchanged. Other files get similar renames in the same sweep.